The data binding mapper has no way to turn a bindable property id back into its name. When the binding runtime wants to report a problem about a property or layout variable, it can only use the bare number, which means nothing to whoever reads it. The mapper should answer with the property's name for every id in our BR class, and with nothing for ids outside that range or for the unused numbers in between. This should work without touching the binding classes, which compare these ids as literals and must keep their current numbering.

Today the mapper only resolves layouts to binding classes. It ends with a lookup that returns 0 for unknown input so that getDataBinder yields null. Nothing maps a BR id to a name. The BR class numbers its ids in alphabetical order of the names. Some numbers have no field because no code in this tree uses those names, so the ids form a dense range with holes. The binding classes compare the ids as literal numbers, so the numbering cannot move.

Since the ids are small and contiguous from 0 (_all), I'll add convertBrIdToString backed by a plain String array indexed by id. I'll put null in each hole, for example at 7 between addInterlocutorsVisibility (6) and appbar (8). The array lives in a private static nested class, so it is probably only built the first time a name is asked for. I considered a large switch, which would be bulkier and gain nothing. I also considered reflecting over BR's fields, which would be slower and tie a messages path to field names at runtime. The method returns null for a negative id or an id at or past the array length, as well as for a hole, so callers only need one check.

The cost is that the array must mirror BR exactly. Every slot has to sit at its field's value, and adding a bindable property means updating both places. A test should go over every public static int in BR and check that convertBrIdToString returns that field's name. It should check that the slots with no field return null. It should also check -1 and the array length itself.